On the order detail screen, the payment countdown timer is never stopped. When the countdown is started again, for example after the order data reloads, the old timer keeps running alongside the new one, and the text can flicker between two values. When the user leaves the screen, the timer also keeps ticking and touching the views. The countdown should run once at a time and stop when the screen is destroyed.

Right now the countdown method builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(timeSeconds) and a map that turns each tick into the remaining seconds. Its Observer has an empty onSubscribe, so the Disposable is thrown away. Every call to the method adds an independent subscription. If the order is fetched again through getData(orderId), a second countdown probably starts while the first is still writing to the same text. Nothing cancels a subscription when the activity goes away, so ticks keep arriving for up to timeSeconds and hold a reference to the activity.

I'll keep a single Disposable field and assign it in onSubscribe. Before starting a new interval, I dispose the previous one if it isn't already disposed, and I do the same in onDestroy before calling super. A CompositeDisposable would also work, but there is only ever one countdown, so one field is simpler and makes "replace the old timer" explicit. The null and isDisposed checks cover the first call and the case where take() has already completed. A test should confirm two things: calling the countdown twice leaves only the latest subscription emitting, and destroying the activity stops further ticks.